The main screen activity is very hard to read and maintain. Most of its calls into AndroidX, Material dialogs, Glide, Snackbar and the Play review client go through short, meaningless names such as a(), g(), p(), r() and types like f_2.m_2 or e_2. Nobody can tell at a glance what a fragment transaction or dialog callback does. Some of our own helper names have also changed elsewhere. I want the activity to use the libraries' real, readable APIs and the current helper names, with exactly the same runtime behaviour as today.

Right now the activity reaches its libraries through opaque identifiers. The dialog callbacks implement f_2.m_2 with a method a(f_2, b_2). Fragment work runs through getSupportFragmentManager().a() followed by p, n, g or h on the transaction. Snackbar shows through r(), colours and drawables come from ContextCompat.d and f, and the font from ResourcesCompat.b. The loading GIF is loaded with a chain of r, o, q and k on d.c.a.c_2. The update check uses d.g.a.f.a.c.b_2, c_2.a(this), b(), and an e_2 whose g() decides whether to launch and whose e() supplies the info to launch with. The code works, but nobody can review it, and its names are unclear.

My plan is to map each call to the documented API it corresponds to, keeping the same call shapes. MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) replaces the dialog callback types, and I import com.afollestad.materialdialogs.DialogAction and MaterialDialog in place of the short imports. Fragment work becomes beginTransaction, replace, remove, commit and commitAllowingStateLoss, and getFragments. The loading image becomes Glide.with(context).asGif().load(R.raw.loading).into(...). Snackbar uses show(), and setArguments passes the bundle to the search fragment. The update check becomes ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow on a Task. The alternative would be to wrap these calls behind small local helpers. That adds indirection without making anything clearer than the libraries' own names, so I use the library APIs directly.

Behaviour has to stay identical, and a few places need care. When the search market fragment is shown, the replace is committed with commitAllowingStateLoss inside a try/catch that swallows exceptions. When it is hidden, the remove uses a plain commit and the reference is then nulled. I keep that asymmetry exactly. clearFragments still removes each fragment in its own transaction. The two-button dialog keeps an empty first callback, and only the second calls presenter.onSeeMoreClicked. The remove and confirm-order dialogs still capture selectedAccount and order at build time.

For the update check, the launch stays guarded by isSuccessful(), so onUpdateComplete still only fires when the request succeeded. The result cast goes to ReviewInfo. The mapped calls show this is really the in-app review flow, even though the methods are called checkForAppUpdate and startInAppUpdate. Renaming those would touch MainView and the presenter, probably, so I leave their names alone for now.

Our own helpers have moved on too. FormatUtils.setup becomes FormatUtils.init in both onCreate and onResume, and DialogUtils.showMessageDialog becomes showMessage in showWarning and showAlertDialog. The sibling fragments are getting the same treatment. They move to the real lifecycle names such as onCreateView, onActivityCreated and onHiddenChanged, and to Glide.with. So the helper signatures must agree project-wide. I still need to check that DialogUtils.showTwoButtonDialog and showConfirmDialog accept MaterialDialog.SingleButtonCallback. I also need to check that no remaining caller uses the old helper names.

Compiling is the first check, since any mis-mapped call fails outright. Beyond that, a test should confirm several things. Showing the search market fragment places it in tradeSearchMarketRootLayout, tagged with its class name and carrying currentTradingMarket. Hiding it removes the fragment and lets the next show build a fresh one. The confirm and see-more dialog buttons reach onRemoveConfirmed, onConfirmOrder and onSeeMoreClicked. The snackbar actually appears. A failed review request must never call launchReviewFlow, while a successful one ends in onAppUpdateFlowCompleted.